When the daily-thought load fails, the spinner in the books screen stays up indefinitely and the user sees no explanation. The spinner should go away whether the load succeeds or fails, and on failure the user should get a short "Something went Wrong" message. The other load and save paths should report failures the same way.

In DailyThoughtLoadTask, any exception during loading sets the result to null. The post-execute step only touches the UI when the result is non-null: it refreshes dailyThoughts, notifies the ImageGridAdapter, and hides progressView. On null it does nothing at all, so progressView stays visible and the user gets no feedback. The comment in the catch block describes this as intended, but it leaves the user stuck. I want to hide the spinner unconditionally after the null check and add an else branch that shows a short Toast. I'll take its context from progressView, since the task holds a reference to the fragment and that view is always available.

The comment also needs updating to match the new behaviour. The same silent-failure pattern exists in KirtaniyaLoadTask, TelephoneLoadTask, and the Parse save callbacks, so they get the same Toast in their else branches. A test should check two things when the task gets a null result: the spinner ends up GONE, and a Toast is shown. It should also check that the success path still fills the grid and hides the spinner.